The prefix and suffix set in XML on PrefixSuffixTextView are read by hard-coded positions in the styled attributes. When the declared attribute order differs, the two values get swapped or lost. The text view should always pick up the prefix and suffix exactly as declared.

Right now init reads the styled attributes with getString(0) for the prefix and getString(1) for the suffix. That works only if the styleable's index order happens to match those numbers. The index order comes from how the styleable is compiled, not from how I assume it is written, so a raw index can silently point at the other attribute. InverterInfoView already shows this: value sits at index 2 and unit at index 1, against the written order, and someone left a comment there to explain it. I want to use the generated constants R.styleable.PrefixSuffixTextView_prefix and _suffix, and do the same in InverterInfoView so its comment is no longer needed.

While I'm in the text getter, the notNull blocks test startsWith(prefix!!) and endsWith(suffix!!) instead of using the non-null lambda value it. I'll switch those to it so the force unwraps go away. The behavior stays the same, including skipping blank values. A test should inflate the view with only a prefix set and check it lands in prefix rather than suffix, and also check that getText strips both affixes.